The video-probing code reads color transfer, standard and range from a MediaFormat using hand-typed string keys. A typo there would fail silently, returning null and misclassifying HDR. Reads should use the platform's defined keys so they are checked at compile time and plainly correct.

Right now the function gets the video format, maps its MIME type to a codec name, and then pulls colorTransfer, colorStandard and colorRange through jjFormatIntOrNull using the literal strings "color-transfer", "color-standard" and "color-range". The comment after it says that a missing key gives null, which matches none of the constants. So a misspelled key never throws. It just makes every stream look non-HDR unless the codec is dolby-vision. That silent failure is why I don't trust raw literals here.

The fix is to pass MediaFormat.KEY_COLOR_TRANSFER, KEY_COLOR_STANDARD and KEY_COLOR_RANGE instead. These are probably the same string values as today, so behavior should not change, but the compiler now checks the names. I should confirm the project's minSdk covers those constants. Nothing else in the function needs to change, because the null handling and the isDolby logic stay as they are. A test should check that an HDR10 or HLG format with those keys set is still detected, and that a format without them falls back to the dolby-vision codec check.